The paywall that should open from VIP-only features, such as picking a premium map style, exists only as a composable. There is no screen that hosts it, so those features have nowhere to send the user. I want a proper screen for it. It should show the weekly and yearly plans, with the weekly trial where one is offered. It should record which feature opened it, close once a purchase goes through, and offer restore and the terms. Restore needs to tell the user plainly whether there was anything to restore. Without this, users cannot upgrade from inside the feature they wanted.

Right now this file holds the paywall's colours, `BenefitsSection` and the `SubscriptionScreen` composable. The composable takes a `SubsVM` plus callbacks for subscribe, close, restore and cancel. Nothing in the app hosts it. The content composable also takes `selectedPlan: MutableState<Plan>`, so the weekly/yearly choice needs a type, and this file is the natural place for a small `Plan` enum. The `LaunchedEffect` still calls `SubscriptionScreenEffect`. The effect it runs is named `subscriptionScreenLabelEffect` now, a plain suspend helper rather than a composable, so that call has to follow the rename.

I'll add an `AppCompatActivity` that gets its `SubsVM` through `ViewModelProvider`, so state survives configuration changes, and then calls `setContent` with `SubscriptionScreen`. The source comes from the `extra_from` extra and falls back to `from_subscription_page` when a caller omits it. A trial purchase is tagged separately as `from_subscription_page_weekly_trial`. Cancel opens `TermsDialog`, passing whether the trial is shown. Close simply finishes. I considered reusing `SplashProActivity`, but its close logic sends the user to the main screen when it is the task root, and its layout centres on the weekly plan only. This paywall always returns to the feature underneath, so it gets its own activity.

For edge cases, I observe `purchaseSuccess` and finish only on an explicit `true`, so a null or false value leaves the screen open. The content now passes a nullable `SubsItem`, because products may not have loaded yet, so `vm.subscribe` has to tolerate null. On restore, if the user already has VIP status, I post the same `refreshVIP` event the purchase callback posts, so other screens refresh. Then I show `subscription_successfully` and finish. Otherwise I show `no_subscription_to_restore` and keep the screen open.

Elsewhere, the activity probably needs registering in the manifest. The feature entry points need to start it with their `extra_from`, and the two restore strings need to exist. A test should pin down four things. Launching with and without the extra passes the right source to `subscribe`. A `true` on `purchaseSuccess` finishes the activity while null does not. Both restore outcomes produce the right message and closing behaviour. Cancel opens the terms dialog with the trial flag that was passed in.